When someone turns on two-factor sign-in through the Telegram bot, the sheet asks them to "Enter 6-digit code from our telegram bot" but the code entry never appears, so they cannot finish. The tests missed this because they press views directly by id, which works even for rows that are hidden or off screen. The code entry should show for the bot's code just as it does for the app's. The tests should reach the Mobile App tab, the copy row and the code entry by touch on the laid-out sheet, as a user would.

In the Mobile App test I call performClick on sav_ll_mobile_app and then on sav_m_app_ll_copy. That click fires whether or not the row is visible, laid out, or under the finger. The bot test does touch the real screen: it measures and lays out the dialog's decor view at the display size, then taps the text "Enabled". After that it writes straight into binding.pinInput and never checks that the code entry can be reached. That gap hides a real bug. When the bot request returns status 200, ResponseTask sets the title and makes binding.root visible, but it never shows rowThree, which probably holds the code entry. The fix there is to also make rowThree visible.

For the tests, I'll move the measure-and-layout steps into a Touch helper that returns the root, so every tap goes through the same laid-out view. One catch is that layout has to be redone before each tap. The child fragment appears and rowThree changes visibility between taps, so a layout done once would be stale. For that reason I call the helper each time rather than caching its result. I tap the secret's row by app.secretText, since that row shows the secret itself, and I follow the tap with idle() before reading the clipboard.

In the bot test, I tap sav_pv_pinview before setting the code. If the row is still hidden, Touch.tap should probably fail, which pins the fix. Typing through touch isn't practical, so setting pinInput stays. The existing checks on the clipboard and authOnServer stay as they are.